The per-side upload box binding does not offer what the upload screen now asks of it. The fragment, the image-preview step and the video-preview task reach into each side container for the pick button, the empty box and the zoom overlay. They also set or read whether a preview is showing, whether a retake is allowed, the loader state and whether a PDF is shown. None of that exists on the container yet, so the screen cannot build. Each side container should expose these views and state values so the upload flow works for both sides.

Today the container binding's constructor only stores the views it was handed, such as `titleLayout`, `bodyTitle` and `videoPlayer`. Callers elsewhere now use `backUploadContainer` and `frontUploadContainer` for more than that. `previewImage` sets `showLoader` and `hideLoader` and hides `zoomButton`. `PreviewVideoTask` calls `setShowPdf`. `hideZoomView` checks `isPreviewing == false` before replaying a video. `thumbnail` and `setImageVisible` are also used, and I still need to check that they exist on the binding.

I will resolve the three new views in the constructor with `_root.findViewById` on the `sp_upload_` ids, the same way the fragment binding resolves its own new views. I prefer this to adding constructor parameters. New parameters would change the signature that the concrete binding passes through, and that means more edits across the project.

The state values will be plain nullable `Boolean` fields with getters and setters. They are not observable, so setting one does not rebind the layout. Callers must compare them with `== true` or `== false`, which means a null `isPreviewing` skips the replay in `hideZoomView`.

One risk is that the views are annotated `@NonNull`, but `findViewById` returns null if the layout lacks an id. I need to confirm that the container layout defines all three ids.

A test should check three things. First, inflating the container gives non-null `actionButton`, `zoomView` and `zoomButton`. Second, the flags start as null and round-trip through their setters. Third, a `selectedSide` of 1 in `previewImage` leaves `backUploadContainer.showLoader` true and `hideLoader` false.